The nation screen and its neighbouring panels reach the same few helpers under a scatter of different names. Tutorial marker overlays go through several interchangeable wrapper calls. Icon lookup on the map goes through an image-wrapper accessor. Row refreshes use a generic method name. This makes the UI code hard to read and keeps redundant entry points alive. I want every screen, including the nation page, moved onto one consistent set of overlay, icon-lookup and refresh calls, so the duplicates can go. Tutorial markers, icons and refresh behaviour must look and act exactly as they do now.

The nation page builds its allocation, summary, resource, trading and research tabs. Each section header is a LabelPanel whose icon comes from `context.getMap().imageFor(x).image`, where x is the game, the monitored matter or a matter entry. Several widgets are wrapped so a tutorial marker can attach to them. Some wraps use `Overlays.layerAt`, which takes a Direction and two offsets. Others use `Overlays.layer`, which takes only the offsets. On refresh, each resource row gets `refresh(nation)`. The neighbouring panels do the same work through yet more names: `placeCell`, `placeCellAt`, `withMarker` and `buildOverlay`. That is the real problem. There are about six spellings for what seem to be two operations, wrapping with an explicit direction and wrapping without one.

I'm collapsing them by signature. Every call that passes a Direction becomes `Overlays.buildOffset`, with the marker, the widget, the direction and both offsets in the same order as before. Every call without a direction becomes `Overlays.buildNorth` with its offsets unchanged. On this page that means marker56 and marker64 go through `buildOffset`, and marker68, marker65 and marker70 go through `buildNorth`. I'm deliberately not routing everything through `buildOffset` with a direction filled in. The direction-less helpers probably imply a fixed default placement, and guessing that value per call site risks moving guides. Mapping by the existing argument shape keeps positions the same without needing to know the default. I still want to confirm in Overlays that `buildNorth` places the marker the way `layer` and `placeCellAt` did.

For icons, `imageFor(x).image` becomes `getMatterInfo(x).first`, which yields the same PictImage. The odd part is that this lookup is called with the game and nations, not only matter. So `getMatterInfo` must accept whatever `imageFor` accepted, and I should check that its first element really is the image that was in `.image` for every kind of key. The row refresh becomes `refreshFor(nation)`, with the same argument and the same null guard on `resourceRows`. That guard stays because the rows only exist when the world has matter.

Other files have to move in the same step, or the build breaks once the old names are gone. StandingsPanel, PolicyPanel, NationInfoPage and TabbedPanel all use the retired overlay names, and NationInfoPage also uses the old icon accessor. NationInfoPage calls its list listeners' `refresh()` directly, and those calls become `onChange()`. TabbedPanel swaps its ToolBar for a ChoiceGroup with `listener`, `selected`, `addItem` and a child-count check. NationPage extends TabbedPanel, so I need to check that nothing here reads the old ToolBar fields. PolicyPanel also switches its distribute-money dialog to a different callbacks class, and I want to confirm that behaves the same. I'll search the whole project for any remaining callers of the retired names before deleting them.

Edge cases are mostly about arguments. The marker64 wrap has negative offsets in both axes, and the marker70 wrap has zero offsets. Both must keep their exact values. The monitored-matter block is only built when `hasFlaggedMatter()` holds, so the stats panel and price chart wrappers only run in that branch, and a world without flagged matter must still render. The layout flags on `addChildWithFlags` and the `alignFillXTop` wrapper around the trading panel stay as they are.

A test should open the nation page in a tutorial scenario with flagged matter. It should check that each marker resolves to the same widget and the same screen position as before, and that every LabelPanel icon is non-null and matches the expected image for the game, the monitored matter and each matter row. A second run without flagged matter should confirm that the branch is skipped cleanly. A refresh test should confirm that every resource row updates for the current nation.